Injector factories such as SearchPlayerDetailInjectorFactory implement an interface named only `a0.a.b`, with a factory method `a` that returns `a0.a.c`. Nobody can tell what contract these classes meet. They should declare the Dagger Android injector factory contract by its real names so the code can be read and maintained.

Today SearchPlayerDetailInjectorFactory implements `a0.a.b` and overrides `a(Object)`, returning `a0.a.c`. The method casts the argument to SearchSelectedPlayerDetailFragment and uses Objects.requireNonNull to reject null, since the cast alone lets null through. What `a0.a.b` and `a0.a.c` mean is unclear. The shape fits Dagger's AndroidInjector.Factory and AndroidInjector: one factory method that takes the instance and returns an injector. So I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to `create`, returning AndroidInjector. The cast, the null check and the body stay the same.

Keeping the `a0.a.b` types under a wrapper would only hide the problem. Every sibling factory in app.di.factory gets the same rename, so the whole set stays consistent. Callers that invoke `a(...)` or hold `a0.a.b` references probably need updating too. A test should check that `create` with a SearchSelectedPlayerDetailFragment returns an injector, that a null argument throws, and that a wrong type throws ClassCastException.